When a player's path is computed, the destination passed to the path finder is still built through an older helper with an unclear extra argument. Path finding and click dispatch should all describe destination tiles with one shared tile-coordinate representation, and paths must keep coming out the same.

Today, once start and destination both fall inside the 104x104 region with room for the player's appearance size, the code calls PathFinder.findPath with a destination from Coords.createDestination(destX, destY, (byte)91). The meaning of that byte argument is unclear. Elsewhere, the menu click handling already wraps its parameters in TileCoord before dispatching. So I want this call to build its destination as a TileCoord as well, using plane 0 with destX and destY. That gives one coordinate type across the code instead of a second factory.

The bounds check, the steps >= 1 guard and the buffer handling stay as they are. I still need to confirm that findPath's parameter type accepts a TileCoord. I also need to check that it only reads x and y from the destination, so the plane of 0 doesn't matter; the real plane still comes from collisionMaps[player.plane]. A test should find a path between two fixed in-region tiles and check that the step count and buffer contents match what they were before.